The weighing history and weight detail screens opened from the profile launchers cannot get their view models or the health test repository from dependency injection, so they cannot open. They should resolve and open normally, including a detail screen with no weighing or no registry id.

This module currently has no bindings for HealthTestRepository, WeighingHistoryViewModel or WeightClassicDetailViewModel. Any screen asking Koin for them would fail to resolve. The doc comment on the module sets the rule: factory entries build a new instance per request, and viewModel entries are kept per store owner. I follow that rule. The repository becomes a factory built from androidContext() and one injected dependency. The two screens become viewModel entries so they survive configuration changes. The detail view model needs a WeightData? and a registryId: String? from its caller, so I declare them as definition parameters. I do not look them up in the graph. Both are nullable, and callers may pass null for either.

The remaining get() calls must resolve from some loaded module. The settings repository's new currency() and memberSettings() (with activityLevel) are probably among them. The application now also loads app.di.module, so I still need to check for duplicate or conflicting definitions. androidContext() also depends on startKoin registering the context. A checkModules test should pin down that the whole graph resolves, including the detail view model with both parameters null.